The logging helper `TextLogHelper.logAppendedInt` is being renamed to `TextLogHelper.appendAndTrace`. `SportSyncManager` still calls it by the old name when it logs the section counts and the decremented `sportTimes`. Those call sites need to use the new name so the code builds and the sync log lines are still written.

Right now `SportSyncManager` logs in two places. The first is where it splits the sports list into sections: it builds "sportsSize=…,section=…,onceCount=…,sendCount=…,lastCount=" and then appends `lastCount`. The second is where it decrements `sportTimes` and logs the "结束字段  sportTimes=" line. Both go through `TextLogHelper.logAppendedInt`. The helper is being renamed to `appendAndTrace` across the project, and `BleStateManager.cancelCommand` moves to the new name at the same time. The old calls here would no longer compile.

The fix is a direct swap of the method name. The argument order stays the same: a StringBuilder, then the int, so the builder setup and the `appendIntPair` chain need no change. I won't keep a deprecated alias, because the other callers are moving in the same sweep. I still need to check that `appendAndTrace` really appends the int and writes the log the way the old method did. That way the log text and the control flow after each call stay as they are, including `syncing = false` and the section loop. A build is the main check. A log-capture test could confirm that the `sportTimes` line still ends with the decremented value.